The Mine screen has no way to switch to another account or tenant. Users who belong to several tenants should be able to tap a "切换账号" entry on their profile page and reach the account switcher. It should be listed alongside the other entries there.

MineScreen renders a column of white, full-width rows, each with an icon and a label, and each forwards its click to a MineAction method. The nav host already registers a "MINE/toggle" route that shows ToggleUI, but nothing on the Mine page leads there. So the account switch is built but unreachable. The data the switcher needs is the tenant list on the current user datum, which may be null. I'll pass datum?.tenantList.orEmpty() to mineIntent.toToggle so a missing datum or list still navigates rather than crashing. That the toggle handler accepts this list and routes to "MINE/toggle" still needs a check.

I'll copy the existing row pattern instead of building a shared helper, so the entry looks like its neighbours. It gets SpaceMiniHeight above it, a 56.dp height, the onTertiary icon tint and the primaryContainer text colour, with clickableNoRipper for the click. It needs a round_swap_horiz_24 vector drawable, which may have to be added. A UI test should tap "切换账号" and check that the toggle screen appears, including for a user with no tenants.